The transport-failure error code constant in BuptRequestErrorCode is misspelled as VOLLY_ERROR_CODE. The name should be spelled correctly so that it matches the Volley library name it refers to. That makes it easier to find and harder to mistype. Callers should behave exactly as before.

In this activity, the error listeners for the member-privilege fetch and the privilege edit both pass BuptRequestErrorCode.VOLLY_ERROR_CODE into getMemberPriEnd and doFinishEditMemberPriEnd. The comment above the fetch listener says -10000 marks a transport-level failure, kept apart from server codes. The misspelling has been copied into every activity that uses the constant, including MyDetailActivity, ChangePharmacyInfoActivity, AddClerkActivity and the member activities. A search for "VOLLEY" misses all of them.

I'm renaming the constant itself rather than adding a correctly spelled alias. An alias would leave two names for one value, and the typo would keep spreading. The rename means the declaration in BuptRequestErrorCode and every reference have to change together, or the build breaks. That includes comments such as the one in ChangePharmacyInfoActivity that names the constant. The value and the call arguments stay the same. There is no runtime behaviour to test beyond a clean compile. A grep for VOLLY_ERROR_CODE should come back empty.